The reward detail screen has to show different controls for a reward still to be redeemed and for a past redemption. Today it does not. A past redemption should show the date it was redeemed and a button to open its document, and should not show the redeem button. A reward whose cost is more than the user's balance should show its redeem button disabled. Without this, users can try to redeem rewards they cannot afford, or redeem the same thing again from its redemption screen. The behaviour also needs a screen test so it stays correct.

The generated binding for the reward detail layout now sets the title, category and cost from the state. Alongside this change it also sets visibility and enabled state for the controls. The redeem button is visible only when `state.redeemable` is true. It is enabled while the cost, with null treated as 0, does not exceed the balance, with null also treated as 0. The second action button, for the document, shows when `documentAvailable` is true, and the redeemed-on text shows when `lastRedemption` is set. The existing test in RewardDetailScreenTest only covers the redeem action locking the button and showing the spinner. Nothing checks the redemption view or the balance limit, so I am adding a screen test that does.

The test needs data in the cache before the screen opens. I store one `Reward`, "r1", with cost 40, and one `Redemption`, "red1", for it. The redemption is dated "2026-01-05T10:00:00Z", and I expect its `true` field to be the document flag. I still need to check that against the `Redemption` constructor. The disabled assertion depends on the balance the state reports not covering 40. If no balance is cached, it should come through as null and count as zero, but I need to confirm what the state actually supplies.

The test opens two screens, one for `RewardDetailBundle("r1", null)` and one for `RewardDetailBundle("r1", "red1")`. So I am pulling the setup into a private `open` helper. It builds a `FragmentActivity` and applies `AppTheme`. It attaches a `NavController`, passes the bundle under the "reward_system_reward_detail_fragment_bundle" key, and commits the `RewardDetailFragment` with `commitNow`. I chose one test with two screens over two separate tests because both need the same cached data, and the two screens differ only in the bundle.

State loads asynchronously, so before asserting I wait with `waitUntil`. For the reward, I wait until the cost text reads "40". For the redemption, I wait until the title is non-empty. This avoids checking visibility before the state arrives. For a null state the binding leaves the button enabled and the others gone, and that would give a misleading result. The test should then check three things on the redemption screen: the redeem button is GONE, the document button and redeemed-on text are VISIBLE. On the reward screen it should check that the redeem button is disabled.